Controllers check whether a row belongs to the logged-in user's company in several different ways. Some use Objects.equals on the company ids, others compare String.valueOf of both sides. The check should be written once in a shared place and behave the same everywhere, so that ownership guards stay consistent and easy to maintain.

In ZnLinkSystemExdController, isOfOtherCompany loads the ZnLinkSystem by linksystemid. It returns true when the record exists and Objects.equals between the login's company id and the record's companyid fails. The same expression appears in the table, field and map-field controllers, and in the search-conds controllers. Other controllers (notice, duty, position, manage group, salary class, company exd) compare String.valueOf of both ids, which behaves differently: a null id becomes "null". I'm adding a protected isOfLoginCompany(BigDecimal) to ZnBaseController that uses Objects.equals, and routing every site through it.

Here that means replacing the inline comparison with a call to isOfLoginCompany and dropping the java.util.Objects import, which is no longer used in this file. The null-record case still returns false. The search-conds controllers keep their Objects import because the owner-id check still uses it. I'm using Objects.equals on BigDecimal rather than the string form. Objects.equals defers to BigDecimal.equals, which is scale-sensitive, so ids like 1 and 1.0 would not match. I probably need to confirm that company ids always come with a consistent scale. A test should pin down a matching id, a different id, a missing link system, and a null companyid.